The gallery code that picks images is hard to read. In the MediaStore loading task, the cursor and the values read from it have meaningless names such as `query`, `string` and `columnIndexOrThrow`. Redundant casts clutter the query call. The loading spinner is shown and hidden with raw numbers (0 and 8) instead of the named visibility states. The same magic numbers and vague names turn up across the rest of the picker. I want this code to say what it means, so the next person can follow the scan and the show/hide logic without looking up constants. Behaviour must not change at all.

`MediaStoreLoadTask.doInBackground` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_data` and `bucket_display_name`. It passes null for selection, selection args and sort order, each with a pointless `(String)` or `(String[])` cast. It then walks the cursor inside a try/finally that closes it. For each row whose file exists and passes `isMediaFile`, it records the parent directory in `pendingItems` and adds a `MediaItem` built from the parent folder name, the path and the parent path. `onPreExecute` and `onPostExecute` toggle view 2131296458 with `setVisibility(0)` and `setVisibility(8)`. The logic is fine, but the names hide intent. `query` is really the cursor, `string` is the file path, and `columnIndexOrThrow` is the data column. The raw integers only make sense if you remember that 0 is VISIBLE and 8 is GONE.

I'll rename these to `cursor`, `path` and `dataColumn` and drop the null casts. None of the nulls is ambiguous here, since only one `query` overload takes five arguments. Getting that overload resolution right is the one thing to check. I'll also replace 0 and 8 with `View.VISIBLE` and `View.GONE`, which needs an `android.view.View` import. I considered leaving the numeric literals in place with explanatory comments, as some sibling classes currently do. Named constants are better: they are checked by the compiler and make the comments unnecessary. The resource id 2131296458 stays numeric for now, because replacing it would mean touching R references, which is a separate concern.

The same cleanup belongs in the neighbouring classes. `DirectoryScanTask` toggles the same spinner. `PickImageAdListener` uses 0, 4 and 8, and its `onAdFailedToLoad` parameter is just `n`. `ScrollToEndRunnable` calls `fullScroll(66)`. `OpenVideoTask` sets intent flags as raw integers. `PickImageActivity` has redundant casts and an `i` parameter. Their comments that explain the magic numbers should be trimmed once the numbers are gone. A test only needs to show that nothing changed. After a load the spinner ends up GONE, it is VISIBLE while loading, and the image list holds only existing media files with the same folder names and paths as before.